The photo grid's code is cluttered and hard to read. Its click handler has a redundant null check on the application context, an extra variable, and a pointless cast. It also passes a bare number as the intent flag, which only makes sense because of a comment next to it. The cursor loop copies the path into a temporary variable it doesn't need. I want this activity tidied so its intent reads clearly, with no change to behaviour: tapping a photo still opens it in a viewer that can read the image.

Right now `initView` casts the result of `findViewById` to `GridView`. In the item click handler it fetches the application context and runs `Objects.requireNonNull` on it. It then stores the same object again through a cast to `Context` that nothing uses, and passes the original to `FileProvider.getUriForFile`. After that it calls `intent.addFlags(1)`, and a comment is needed to explain that 1 is the read-URI grant. None of this changes what happens. The null check only turns a null into an exception that the surrounding catch already logs, and getUriForFile would likely fail on a null context anyway. The cast to `Context` is a no-op.

My plan is to pass `getApplicationContext()` straight to `getUriForFile`. I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead of the literal and drop the comment that explained it. This keeps the flag value and the provider authority string exactly as they are, so the viewer still gets read access to the content URI. I'm leaving the authority comment in place because it still describes a real failure mode. Removing the `GridView` cast assumes the generic `findViewById` from a recent compile SDK, which I should confirm in the build config. Once the `requireNonNull` call is gone, `java.util.Objects` has no other use here, so its import goes too. `Context` is probably still imported for other uses, so I'll check before touching that import.

In the loop over the cursor, I'll pass `cursor.getString(dataIndex)` straight into the `ImagePathModel` constructor without the temporary variable. The bucket-name filter against `R.string.app_name` and the logging stay the same. There is nothing new to unit-test. A manual check should confirm that tapping a grid item still opens the image viewer, and that the list still contains only images whose bucket name matches the app name.